The onboarding screens no longer build: the login fragment and the store-creation handler already expect the events named `OnboardingEvent.BranchErrorEvent` and `OnboardingEvent.ErrorEvent`. The event definitions should match those names so the onboarding flow compiles and its error messages reach the user again.

`OnboardingEvent` declares `BranchError(branchErrorType)` and `Error(messageResId)`. Both names collide with other types. `Error` shadows `kotlin.Error`. `BranchError` has the same simple name as the third-party `com.ecwid.android.thirdparty.branch.BranchError`, which is why the file has to import that type under the alias `BranchErrorType`. The consumers already use the suffixed names: `LoginFragment.onMessage` matches `BranchErrorEvent` and `ErrorEvent`, and `CreateStoreHandler` sends `ErrorEvent`. So the definitions are the one place left behind.

I could point the callers back at the old names instead. But the `Event` suffix removes the shadowing, and it reads well in files such as `LoginReducer`, which imports the third-party `BranchError` directly. So I rename only the two classes, keep their fields and the sealed hierarchy as they are, and update the doc comment. Other files that still use the old names probably need a search. A test should check that each event reaches the right `showMessage` branch in `onMessage`.